The sign-up form looks up its email field label, password field label and submit button text by bare integer resource ids, while the "have an account" prompt just below already uses a named `R.string` reference. Raw ids say nothing to a reader about which text appears. They also break silently whenever the resource table is regenerated and the numbers shift, so the form could show the wrong text or fail to find it. Every string on this screen should be referenced by its named resource, so that the code is readable and stays correct when resources are renumbered.

In `SecondaryButtonKt`, the sign-up composable calls `H2.g_2.S(...)` three times with literal ints. The email `InputFields.inputField` uses 2131623938, the password field uses 2131623948, and `FormDefaults.SubmitButton` uses 2131623950. The prompt in the row below already calls `H2.g_2.S(R.string.have_account_prompt, composer)`, so the named form clearly resolves in this file and nothing else has to change here. The integers are the source of the problem. They are tied to one particular build of the resource table, and a reader can't tell from them which text appears.

I'll replace each literal with the named `R.string` entry that matches its role: `R.string.email_label`, `R.string.password_label` and `R.string.sign_up`. I need to confirm these names exist and currently map to those exact ids. If one had drifted, the swap would change the visible text instead of just tidying the code. I'm keeping every other argument to `inputField` and `SubmitButton` unchanged: keyboard options, the 6/0 and 0/7 ints, the `true` flag on the password field, the error values and the trailing masks 712, 552 and 44. The error branch on `state.error` and the spacers stay as they are.

The same cleanup is happening elsewhere. `DashboardUi` swaps its stat-label literals for `R.string.theta_caption`, `R.string.answered` and `R.string.accuracy`. The `ProficiencyLevel` references move from `p3` to `app.model` in `DashboardUi` and `MasteryLabels`. Other numeric ids in the project probably need the same treatment, which is worth a search. A Compose UI test on the sign-up screen should assert that the email field, password field and submit button show the localized texts for those three resources, so a future renumbering can't silently change them.